In StatusPanel, the overlay field in each RelayViews holder has a name that does not match the view it is bound to. RelayViews1 binds R.id.doorOverlay into a field called alarmOverlay, RelayViews2 binds garageOverlay into windowOverlay, and so on. This is confusing for anyone reading or changing the relay panel and invites wiring mistakes. Each field should carry the name of the overlay it actually holds, with no change in behaviour.

Today the four relay holders each bind one overlay view and return it from getOverlay(). The bindings themselves look correct: RelayViews1 uses R.id.doorOverlay, RelayViews2 uses R.id.garageOverlay, RelayViews3 uses R.id.windowOverlay, and RelayViews4 uses R.id.alarmOverlay. The field names are rotated, though. RelayViews1 calls its field alarmOverlay, RelayViews2 calls it windowOverlay, RelayViews3 calls it garageOverlay, and RelayViews4 calls it doorOverlay. The problem is naming only, and it is misleading. Someone reading RelayViews4 would think it handles the door, while its other fields, such as alarmLock, refer to the alarm. The fix is to rename each field after the id it is bound to and to update its getOverlay() to match. I'll leave the ids alone. Changing them would touch layouts and could change which view each relay controls, which is a real behaviour change and not what I want.

Because these are ButterKnife @BindView fields, the generated StatusPanel$RelayViewsN_ViewBinding classes write to them by name. Those classes have to follow the rename, both the findRequiredView assignment, including the "field '…'" message text, and the null-out in unbind. Otherwise they will not compile. Nothing else should reference these fields directly, since callers go through getOverlay(), though I'll check. The useful test is that each RelayViewsN.getOverlay() returns the view with the matching overlay id, the same as before the rename.